In the player swap dialog, the adapter variable is named as if it belonged to the captain/vice-captain picker. That misleads anyone reading or changing the swap flow. The name should describe what the dialog actually does, and behaviour must stay exactly the same.

The swap dialog builds a SwipePlayerDialogAdapter over the players list and sets it on genericList. The click listener writes the tapped position into the adapter's selectedPos, calls notifyDataSetChanged, dismisses the dialog, and then reads the chosen PlayerModel from that same players list. The local variable holding this adapter is still called captainViceCaptainAdapter. The name was probably carried over from a captain-selection dialog, and it suggests this code takes part in captain logic when it does not.

I will rename it to swapListAdapter at its declaration, in the genericList.setAdapter call, and at every use inside the anonymous OnItemClickListener. Because it is a final local, nothing outside this method can depend on the name, so no other file needs to change. I am not altering the adapter class or the click order. The comments about updating the adapter before dismissing still hold. A test only needs to confirm the dialog still highlights and returns the tapped player.